The poll-list loader check in PollsController casts the result of getLoader to a raw Loader before comparing it to null. The cast adds nothing, produces a raw-type warning and makes the line harder to read. It should be a plain null check, with behaviour unchanged.

When the poll list is requested, the code looks up the loader registered under Constants.GET_LIST_POLL_REQUEST on the activity's support LoaderManager. If a loader exists, it is restarted with the new params. Otherwise one is initialised. Both branches then call forceLoad. The lookup result is cast to a raw Loader and only compared with null. A null comparison works on whatever getLoader returns, so the cast changes nothing at runtime and only brings in raw-type noise. I am dropping the cast and keeping the comparison.

I am not touching the restart-or-init logic. The comment above the check explains why it is there: initLoader keeps an existing loader's old arguments. Both branches stay as they are, including forceLoad, and the Loader import may still be used elsewhere in the file. A test should check that a first request goes through initLoader, a later one goes through restartLoader with the new params, and both start loading immediately.